The static inflate factories in HhSelectDicomBinding still go through the generic ViewDataBinding.inflate call. The other binding classes in the project now use the internal inflation entry point. This class should inflate hh_select_dicom the same way, so that all bindings share one inflation path.

HhSelectDicomBinding has two overloads of inflate that take a bindingComponent. The first passes root and attachToRoot through. The second always passes a null root and false, so it inflates detached. Both hand R.layout.hh_select_dicom to ViewDataBinding.<HhSelectDicomBinding>inflate. Sibling bindings such as ActivityHhCommitSignBinding, ActivityEditPhotoLayoutBinding and the new HhDicomWindowViewBinding call inflateInternal instead. This class is therefore out of step with the rest of the binding layer. If the generic inflate is being retired or narrowed, it probably would also stop compiling or start behaving differently.

The fix is to switch each overload to inflateInternal and keep the arguments exactly as they are: same layout id, root, attachToRoot and component. Inflation semantics stay unchanged. I am not merging the two overloads or routing one through the other, because that would blur the detached case. Other bindings that still call the old entry point need a look. A test should inflate through both overloads. It should check that the detached variant returns a root with no parent, and that attachToRoot is honoured when a parent is given.